Several activities have private helpers whose names have nothing to do with what they do. In the fans list screen, `initTitleBar` does not touch the title bar at all. It fetches one page of the user's fans, and a doc comment exists only to warn "despite its name". Likewise `initViews` only wraps the adapter in the header/footer wrapper and adds the footer.

These misleading names make the load, refresh and load-more paths hard to follow and easy to misuse. Each helper should be named for what it actually does, and the screen's behaviour must stay exactly the same.

Right now the setup code builds `pageHelper`, the user list and `UserAdapter`, then calls `initViews`. That method creates `headerAndFooterWrapper` around the adapter and adds the footer view. The `LoadMoreWrapper` then wraps that, and the result goes to the `RecyclerView`. Last, `initTitleBar` runs, which sends the `userFanListUrl` request for the current page. `initTitleBar` is called from five places:
- `onViewInit`, after `pageHelper.reset()`
- the refresh listener, after a reset
- the load-more listener, after `pageHelper.loadMore()`
- once at the end of setup
- the success branch of the attention response, which resets and reloads

The names come from a generic template and mislead every reader, which is why the doc comment has to apologise for them.

I'll rename by responsibility rather than by lifecycle stage. `initViews` becomes `initWrappers` and `initTitleBar` becomes `loadFans`. A single shared name or a base-class hook would not work, because the same misnamed helpers do different things in each activity. Sibling screens get their own specific names such as `loadCollectedList`, `toggleAttention` and `saveProfile`. Since these methods are private, the rename cannot change dispatch. I should still check that no other code or reflection refers to them by their old names.

Everything else stays the same: the call order, the reset and load-more calls before each fetch, and the request parameters. Two comments need updating. The ordering comment must name `initWrappers`. The doc comment can drop its "despite its name" caveat. I'll leave the comment about the first page being requested as it is, since the flow does not change.

A test should confirm four things:
- the fans request still goes out on setup and on `onViewInit`;
- refresh resets paging;
- load-more advances the page;
- a successful attention toggle reloads from the reset page.

It should also confirm that the footer is still present in the wrapped adapter.